Combo boxes backed by the live list model get duplicate or inconsistent change notifications. Inserting or removing through the combo wrapper reports the change twice. Removing a null element from the list model happens silently, and listeners on the removed element stay attached. Each change should be reported exactly once and cleaned up properly.

In the list model's removeElementAt, fireIntervalRemoved only runs when m_Elements.remove(index) returns non-null. A null slot is still dropped from the list, though, so listeners miss a real removal and their indices go stale. The removed element's property change listener is also never detached. I'll always fire the removal, and pass whatever came out to call_RemovePropertyChangeListener. That helper probably needs a look to confirm it tolerates null.

The combo wrapper's insertElementAt and removeElementAt forward to m_ListModel and then fire their own interval events. The wrapper seems to relay the model's events to its own listeners, so each change is probably reported twice. I'll drop the wrapper's own fire calls and rely on the model, rather than stop relaying, because the relay also covers changes made directly on the model. The selection adjustment before removal stays. Tests should count exactly one event per insert and remove through the wrapper, plus one removal event for a null element.